When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments. The fragment manager restores the tabs the user already visited, and the screen then adds a fresh home fragment on top of them. Stale copies stay stacked in the container, and switching tabs afterwards can leave extra or overlapping fragments. After a recreation there should be exactly one fragment per visited tab. Home should be the visible tab, and switching tabs should keep working normally.

At present `initView` creates a new `SMJLHomeFragmentScan` whenever `homeFragment` is null, and after a recreation it always is, since the activity instance is new. `setDefaultFragment` then unconditionally calls `fragmentTransaction.add(R.id.fl_container, homeFragment!!)`. The fragment manager, though, has already re-attached the home, study, account and tax fragments that existed before. So a second home fragment lands in the container, and the restored ones are orphaned: the activity's fields no longer point at them, and the tab switching code probably adds new instances instead of showing them. I could stop this by skipping restoration or by looking fragments up by tag. But the tabs are probably added without tags, and re-adding them would throw away their state. It is simpler to walk `supportFragmentManager.fragments` at the start of `initView` and assign each restored fragment to its field by type.

`setDefaultFragment` then needs two paths. If the home fragment is already added, I hide every tab through the existing `hideFragment` helper and show home. Otherwise I add it as before. The home styling stays as it is, so home is the selected tab after recreation, matching the fresh-start behaviour. A test should cover one sequence: visit the tax tab, recreate, and confirm there is exactly one home fragment and one tax fragment, with only home visible and `ll_one` selected. Clicking the tax tab again should show only the tax fragment, with no third fragment created.